In the create-test dialog, choosing a target folder through the browse button does not update the OK button correctly. The enabled state is computed against the previous folder value rather than the one just picked, so the dialog can wrongly block or allow confirmation until the user edits again.

Right now the constructor registers the browse-folder listener on myTargetDir first and only afterwards adds the action listener that calls getOKAction().setEnabled(isValid()). Action listeners on this component are notified in reverse order of registration, so when the browse button is pressed the validity check runs before the chooser has written the selected folder into the field. isValid() therefore sees the stale directory, and the OK state lags one step behind the user's choice.

The smallest fix is to register the validity listener before addBrowseFolderListener. That way it runs after the chooser has set the folder. I'd rather do this than defer the check with invokeLater or hook document changes, because it keeps the existing listener and only changes ordering. I'll leave a comment explaining the order dependence, since someone could easily move it back. A test should open the dialog, simulate selecting a valid folder via the browse action, and assert that OK becomes enabled right away. The reverse case matters too: picking an invalid folder should disable OK immediately.